When editing an existing guarantor whose spouse is already filled in, clearing the spouse name and spouse ID number on the add-guarantee screen does not actually clear them. The old spouse values stay in the guarantor data, and saving can hand the old spouse back to the form as if nothing changed. Blanking a spouse field should remove that value. Validation should then complain that the spouse's name is missing while a spouse validity date is still set.

In AddGuaranteeActivity's save path, the spouse name and spouse ID number are copied into `data` only when the trimmed text field content is non-empty. The comment there says so outright: blanking a text field leaves the earlier value in data. When the screen opens with an existing GuarantorEntry, `data` already holds the old spouse. A user who empties both fields therefore leaves `data` unchanged. The following check reads `getSpousesName()` and `getSpousesValidityOfID()` from `data` and probably still sees a full spouse record, so the old spouse is saved again. The fix is to write an empty string into `data` when the field is blank, for both name and ID number, and to update the comment to match. I could skip `data` and validate the text fields directly, but the later logic already works off `data`'s getters. Keeping `data` in step with the fields is the smaller and more consistent change. The spouse validity is not backed by a text field here, so it stays as loaded.

The test should load a guarantor with a spouse that has name, ID and validity. It should confirm the name field is prefilled, clear the name and ID fields, and then save. Saving should fail with "请填写担保人配偶姓名", because the validity is still set. A subscriber registered on EventBus should receive nothing, which shows the old spouse is not posted back.